The analytics helper is hard to read and maintain because it calls the Google Analytics library through terse single-letter names, so nobody can tell what it sends. The helper that supplies the transaction value is also named as if it returned a transaction ID, though it returns a price. Analytics should send the same event and purchase data through the library's readable, documented API, with names that say what each value is.

Right now trackEvent chains ap.a(context).a("UA-00000000-0").a(category, action, label, value). createTransaction builds a br from a bt with iapPurchase.b() and a value from getTransactionId(), then sets "In-App Store", 0L, 0L and "CAD" through calls all named a or b. It then adds a bv item with iapPurchase.c(), "Pro Upgrade", the same value and 1L, categorised as "App Upgrade". I can only match these to affiliation, tax, shipping, currency and category by their arguments. getTransactionId returns 2990000L, which is a price in micros, not an ID. It fills the transaction's value slot and the item's price slot.

I'll move to the library's named API: GoogleAnalytics.getInstance, getTracker, sendEvent, and Transaction.Builder and Transaction.Item.Builder with the setter names written out. I'll rename the helper to getPriceMicros so each call site reads correctly. The values sent stay the same. The purchase type m and its b() and c() accessors keep their unclear names because they belong to the billing library. Since createTransaction now returns Transaction instead of br, its caller in PurchaseListener has to use sendTransaction, and setStartSession replaces its bare a(true). Settings' opt-out call also becomes setAppOptOut. Other callers of the old short names probably need a look too. A test should check that the built transaction carries the purchase's b() as ID, 2990000 micros, zero tax and shipping, CAD, and a single "Pro Upgrade" item with sku c(), quantity 1 and category "App Upgrade".